The download-notification code in VersionUpgradeService has vague names. The parameter `extra` does not say that it carries the progress text appended to "正在下载...". The method `notificationMgr()` sounds like a manager getter, but it posts the notification. Rename both so the code reads clearly, and keep behaviour exactly the same.

In the download callback, at most every 500 ms, the service computes `progress` as a percentage. It calls `initNotification` with either that value plus "%" or an empty string, then calls `notificationMgr()`. That method checks `updateNotificationMgr` for null and calls `notify(notificationId, updateNotification)`. The names hide this. `extra` is really the progress suffix for the content text. `notificationMgr` reads like it returns or sets up a manager, when it shows the built notification. I'll rename them to `progressText` and `showNotification`. This is the same kind of naming cleanup being done alongside in other classes, such as `unbindCars` becoming `boundCars` and `lists` becoming `scenes`.

Both symbols are private, so only call sites in this class need updating. I still need to search the class for any other call to `notificationMgr()` beyond the one in the progress callback. Nothing else changes: the null guard stays, the SDK O channel branch stays, and the content text is built the same way. There is no behaviour to test beyond confirming that it compiles and that the progress notification still updates during a download.